The personal-area Robolectric tests each carry their own private copies of the same helpers: clicking a view, reading a TextView's text, finding a fragment's view, waiting for a list's rows, checking which screen was started next, and placing an order. These copies are drifting apart and are fragile. A started screen is checked once with no waiting, and rows are laid out with an unspecified measure that may not make every row. I want these helpers to live in one place that all the tests share, and to wait properly, so the tests stay short and stop failing on timing.

Right now the course test defines its own private click, text, buy, tab, rows and started, and the comment and order tests have near-identical copies. The course test's buy builds a CourseOrderAddReq with externalNo set, sends it through httpData with a GMApiHandler, and waits on TestServer.await for the reply. The order test has a similar order method that returns a String. rows finds R.id.xr_view inside the tab view, waits until the adapter's item count equals the expected count, then calls measure(0, 0) and layout(0, 0, 1080, 6000). started pulls getNextStartedActivity from the shadow, asserts it is non-null, and returns the class name.

Two of these have weak points. started looks only once, so a click whose result comes back through a looper post or a network reply can fail even though the screen would open a moment later. rows measures with a zero spec, which is UNSPECIFIED mode, so whether every row actually gets a child view depends on the layout manager. Waiting on the item count alone also does not prove the rows are bound. Since TestServer already holds await and the login and registration plumbing, it is the natural home for these helpers. Every test can then import them statically instead of redefining them.

In TestServer I am adding public click, text, tab, rows, started and a layout helper. The new rows takes the RecyclerView itself rather than the tab view, so each caller passes tab.findViewById(R.id.xr_view). That keeps rows usable on lists that are not under xr_view. Inside the await it checks the item count, lays the list out at an exact 1080 by 20000 size, and only succeeds once findViewHolderForAdapterPosition(count - 1) is non-null, with count == 0 treated as done straight away. started now awaits a non-null intent and returns the Intent rather than a class name. Callers therefore compare against started(activity).getComponent().getClassName(). Returning the intent lets other tests check extras as well. Order placement moves into TestServer too, and the course test calls TestServer.order(1) and TestServer.order(52) in place of its own buy.

I am also raising await's deadline from 10000 to 30000 milliseconds. Now that started and rows both wait through await, a slow reply from loopj's worker threads should not cut a good run short. The loop still idles the main looper and sleeps 10 ms each round, so a passing test is not slowed down.

In this file I drop the private helpers and the imports they alone needed. That covers Activity, Intent, Fragment, FragmentActivity, TextView, CourseOrderAddReq, CourseOrderAddResp, assertNotNull and fail. The private favourite helper and open stay as they are. The last test still lays its list out by hand with measure(0, 0) and layout(0, 0, 1080, 6000) before each click. I leave that alone for now, though it could later use the shared layout. The comment and order tests get the same treatment. Other test files that keep their own copies probably need a look too.

The tests themselves should assert exactly what they do today. Purchased courses show header, two rows newest first, and footer, and the combo and single-course rows open ComboStudyEntryActivity and StudyEntryActivity. Each empty tab's tip opens MainActivity. The cached course shows its fields and opens VideDetailsLocalActivity. The collection list with only its empty view counts as one item. The behaviour under test is unchanged; only the helpers' waiting and layout get sturdier.